The beta validity check puts the raw version name straight into the request address. A version name with spaces, "&", "+" or non-ASCII characters gives a broken or misread request, so a valid beta can be reported as invalid. The name should reach the site intact.

Right now `run()` builds the request by appending `ApplicationUtils.getVersionName(mContext)` to `URL_BETA_CHECK` as-is. `URL_BETA_CHECK` probably ends in a query parameter. A name like "1.2 beta" or "2.0+rc1" then yields a bad URL or a value the server splits or decodes wrongly. The failure shows up as a failed check, since `valid` starts out false. The fix is to URL-encode only the version name with `URLEncoder.encode(..., "UTF-8")` and leave the constant prefix alone. I don't encode the whole string, because that would mangle the scheme, slashes and "?" in the base.

`URLEncoder` uses form encoding, so a space becomes "+". That is the usual reading for a query value. The "UTF-8" overload throws `UnsupportedEncodingException`, which the surrounding try probably already covers; I need to confirm that. A test should check that a version name with a space or "&" reaches the server as one whole parameter value. It should also check that a plain name like "1.0" is unchanged.